The ad library's entry point remembers only the first Activity it is given, so ad views keep being built with that Activity even after it is gone and a new one asks for ads. This leaks the old Activity and ties new views to a dead context. The config reader also holds on to whichever context it was first given. Separately, the downloaded ad page should be handed to the web view on the main thread, not from the download thread. Ad views should belong to the Activity that requests them, and page loading should be UI-thread safe.

Right now OnlineHAPI.getInstance builds the singleton once and keeps the first Activity in its context field; later calls just return the instance, so getAdView creates every view with that first Activity. ConfigReader.getInstance has the same "first context wins" rule and stores whatever context it was handed, which may be an Activity. Neither needs a fresh singleton to fix this. For OnlineHAPI I keep the single instance, so any other state it holds survives, but reassign instance.context on every getInstance call, so views go to the latest caller. ConfigReader only reads app-level XML config, so building it once from context.getApplicationContext() is enough and keeps no Activity alive. While there, the XmlResourceParser it opens is never closed; I initialise it to null and close it in a finally block when it was obtained.

The page load needs to happen on the main looper. The download probably runs on a worker thread, and calling loadDataWithBaseURL from there is wrong for a WebView, so the result has to be posted to the main thread; that part still needs a look in the view or download code. Because of that, the test helper pageIn now has to idle the main looper on each pass, or the posted load would never run under Robolectric's paused looper.

Tests should pin both behaviours. One waits, up to 100 sleeps of 50 ms, until the main looper has queued work, asserts the view has no loaded data yet, then idles the looper and asserts data arrived, which proves the load was posted rather than done directly. The other calls getInstance with the test activity, then with a second freshly built Activity, and checks with assertSame that the new ad view's context is the later one; it then consumes the resulting ad request, probably so the mock server stays in step for later tests.